Deleting a photo in the full-screen image viewer leaves the pager out of step with the photo list. The deleted image can still appear, and the page the user lands on does not match the photo that actions now apply to. Deleting the only remaining photo leaves an empty viewer. After a delete, the pager should show exactly the remaining photos and settle on a sensible neighbour. It should close when nothing is left.

Today the delete handler marks the photo with status 0, updates it through the DAO, and removes it from `photos`. It never touches `fragments` or tells the adapter, so the pager keeps showing the old page set. In the last-item branch it jumps to `currentIndex - 1` against stale pages. In the other branch the same index is meant to refer to the following photo, but the pager doesn't know the list shrank. The adapter has no `getItemId` or `getItemPosition` overrides. The default position behaviour probably treats every fragment as unchanged, and the default ids are probably position-based, so calling `notifyDataSetChanged()` alone would reuse stale fragments.

My plan is to remove the fragment at `currentIndex` alongside the photo and then notify the adapter. I'll also override `getItemId` with each fragment's identity hash so ids follow the object and not the slot. `getItemPosition` will return the fragment's current index in `fragments`, or POSITION_NONE when it is gone. Rebuilding the adapter would be an alternative, but it discards every fragment and resets the pager.

For the last-item case, if `photos` becomes empty I finish the activity. Otherwise I set `currentIndex` to `photos.size() - 1` and select that page. A test should pin down three cases: deleting from the middle shows the next photo, deleting the last one shows the new last, and deleting the only photo closes the viewer.